Several test Javadoc comments open with short internal tags such as "J1:", "J5:" and "J34". These refer to an outside numbering scheme that readers of the tests cannot see. The comments should describe what each test checks on its own terms, so they stay readable and don't point to a list that may change or vanish.

The Javadoc on rankTabBuildsTitlesFromTheServerAndSwitchesPageOnTitleClick starts with "J5:". The one on homeCategoryTagListsItsTypeUnderItsHeader and the one on pullingATagPageDownShowsTheServersNewSections start with "J1:". The class comment on UpdateJobsTest starts with "J34". The rest of each sentence already says what the test asserts. The prefix adds only a cross-reference to a numbering that lives nowhere in the code, so it means nothing to a reader. I drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence.

I don't rename any tests, and I don't move the numbering into annotations or test names. That would only carry the same opaque scheme into a new place. Other test files probably carry the same tags and need the same sweep, and I'll search the tests for this prefix pattern. No behaviour changes, so no new test applies. The existing suite should simply still compile and pass.